Files inside an app's Android/data folder on shared storage cannot be uploaded today. On Android 11 and later that folder cannot be listed or read through ordinary file paths. So a user who wants to back up, for example, a game's save file from another app's data folder has no way to send it to the drive. Users should be able to browse into Android/data, pick a file there, and have it upload into the chosen folder like any other local file. The upload's progress and completion should behave the same as for files picked from a normal path.

Right now uploadStep builds the multipart body by wrapping File(upload.path) with asRequestBody. That only works when Upload.path is a real filesystem path. Picking from Android/data routes through the apps' list and a documents provider, so the selected file reaches us as a content:// document Uri stored in upload.path. File() on that string points at nothing, and the upload would fail or send garbage.

I keep Upload.path as a single string and branch on its scheme. If it does not start with "content://", I keep asRequestBody exactly as before. Otherwise I build a RequestBody that opens the Uri through IxnofenApplication.appContext.contentResolver inside writeTo and copies the stream into the sink with source() and use, so the stream closes. I open it lazily in writeTo, not up front. The wrap callback, which probably counts bytes for progress, may cause the body to be written more than once, and each write needs a fresh stream. For contentLength I report upload.length, since a provider stream has no size of its own. That value has to be set when the Upload is created from the document; I still need to check where that happens. A null stream from openInputStream is unexpected here, and failing hard is acceptable because the upload is then marked failed.

Other parts of the project change with this. The local browser sends the Android/data directory to the external-files list instead of listing it with File. Upload.isCompleted moves to "encryptId is set" so that a refused upload is not shown as done. The test for this should create a file under Android/data of an installed package, upload it into a folder through the documents provider, and assert the server listing and the exact bytes.